Across the app, view visibility is set with bare integers 0 and 8 rather than the named Android constants. This makes the show/hide logic hard to read and easy to get wrong. I want these calls to use the named View visibility constants, with behavior unchanged.

In GroupVisibilityToggleListener, onCheckedChanged sets changeDescInput's visibility to 0 when the box is checked and to 8 when it is unchecked. Those literals are View.VISIBLE and View.GONE. The same pattern shows up in other listeners and callbacks, such as the splash and home retry handlers, ProductImageCallback, ComponentLoadCallback and StoreBranchesCallback. I'll replace each literal with its constant. The values are identical, so behavior stays the same, and the text in changeDescInput is still kept either way. I'll leave the branching as it is instead of folding it into a ternary. That keeps the edit mechanical and easy to review.

This file needs an import of android.view.View. Other files, like the retry click listeners that take a View parameter, probably already have one, but each file needs checking. Inline comments that still mention 0 and 8 could be updated to match. A test only needs to confirm that the checked state maps to VISIBLE and the unchecked state maps to GONE.